The helper that restores a parcelled value from a Bundle returns a nullable result, even where callers have already checked that the key is present. Every such caller has to force-unwrap it. It should return a non-null value, so restoring the media list stays clean and any failure is clear.

In MediaFragment, when savedInstanceState contains KEY_MEDIA_LIST, the restored list is appended to mediaList with savedInstanceState.unwrap<List<MediaUriEntity>>(KEY_MEDIA_LIST)!!. The comment above it says that when the key is present its value is assumed non-null. The `!!` only exists because unwrap is typed as nullable. If that assumption ever breaks, the caller gets a bare NullPointerException with no hint of which key failed. I am changing unwrap itself to return a non-null T. That puts the "value must be there" contract, and any error message, in one place instead of scattering `!!` across call sites.

Once unwrap is non-null, the `!!` here is redundant and the compiler probably warns about it, so I drop it. The containsKey guard stays, so the argument-based branch still runs on a fresh start. Other callers of unwrap in the project need a look: any that relied on a null result for a missing key must now check containsKey first. A test should restore the fragment with a saved list and confirm that order and deletions survive. Another test should confirm that unwrap on a missing key fails with a clear error.